The tab bar configuration classes that implement MainBarCarapaceHelperImpl no longer match what the interface declares: they override its members as Kotlin properties, but the interface exposes them as getter-style methods, so these overrides probably no longer line up and the module does not build. The tab bar and recommendation card styles should compile against the interface and keep returning exactly the same values as today: the same style, colours, sizes, spacing and padding. Callers should see no change in how the bottom bar looks or behaves.

MainTabBarConfig overrides many members of MainBarCarapaceHelperImpl as a `val` with a getter: `style`, `barHeight`, `isBarVisible`, `tabSpacing`, `selectedTitle`, `buttonPadding`, `badgeCount` and so on. Some return fixed values, such as STYLE_NULL, 49f for spacing and width, "#B9B9B9" and "#FB5352" for the titles, and a fresh `intArrayOf(30, 30)` for button padding. Others delegate to `super`. Property overrides only work if the interface declares Kotlin properties. The interface now probably declares plain methods like `getStyle()` and `isBarVisible()`, so every `override val` here overrides nothing.

I will turn each override into the matching function override and keep the body as it is. Boolean members keep the `is` prefix, so `isBarVisible()`, `isTransparentBar()` and `isShadowVisible()`. The rest take `get`. The `super` calls become method calls, such as `super.getIconMargins()` and `super.getBadgeCount()`. Those still depend on the interface supplying default bodies, which I should confirm. I could instead turn the interface back into Kotlin properties. But other implementers like MainBarStyleImpl and LevitateTabBarHelper, and RecUserItem against RecItemStyle, are moving to the method form too. So I follow the interface as it is rather than reshaping it around one class.

The return types need care. `getButtonPadding()` becomes non-null `IntArray`, which matches what MainBarStyleImpl declares, while `getBadgeCount()` stays `Int?`. Odd-looking values stay exactly as they are, such as a layout resource returned from `getBarHeight()` and `getBarCornerRadius()`, and a drawable from `getIconPadding()`. This change is about the shape of the overrides, not their values. The doc comment on button padding says it builds a new array on each read, and an expression-bodied function keeps that true.

A test should build this config and check each getter against today's values: STYLE_NULL, 49f for spacing and width, 0 text size, transparent bar and shadow both true, and the two title colours. It should also check that two `getButtonPadding()` calls return equal but separate arrays, and that `getIconMargins()` and `getBadgeCount()` match the interface defaults.